The DI provider for the app's local key-value cache is named as if it gave location data, but it returns a SimpleLocalCache. Every caller reads wrongly and misleads people about what it stores. Rename the provider to match its type, and keep behaviour unchanged everywhere.

AppModule exposes `provideSimpleLocationCache()`, which returns the lazily built `sLocalCache`, a `SimpleLocalCache`. The name says "Location", which is misleading. Its callers use it for login state (`userIdCache`), the user info object cache, dialog flags like `isViewFirstOpenDialog`, and the protocol-consent cache. None of that is location data. I'll rename it to `provideSimpleLocalCache` so it matches the type it provides. I considered keeping a deprecated alias, but that would leave two names for one thing, and every caller is inside the app.

The instance behind the function stays the same lazy singleton. Cache keys and `newCache("user_info_cache")` names don't change, so data already stored keeps loading. I have to update every call site together. That covers LoginData's `sUserId` init and `cache2Disk`, UserInfoData's init, `logout` and save path, FirstOpenDialog, UserProtocolDialog, and the tests. The generated Hilt component also calls the provider by name for WebActivity, so it needs regenerating or a matching update. Existing tests such as LoginMineTest and StartupTest should pass unchanged apart from the new name.